Pointer changes in the gesture code of ListSyncCoroutine are cast to DispatchTask. DispatchTask is an unrelated task class that had pointer fields (id, position, pressed, consumed) and an isConsumed method tacked onto it only so these casts compile. That mixes two unrelated concepts, makes the gesture logic hard to read, and every helper that inspects a change has to pretend it is a task. Pointer changes should be handled as their own pointer-change type throughout the tracking and selection logic, and DispatchTask should go back to being only a task. Gesture behaviour must stay exactly the same.

Today ListSyncCoroutine walks event.changes and casts each element to DispatchTask. It does this in several places: when it waits for all pointers to be released, when it checks for consumed or out-of-bounds changes against scope.node.size widened by scope.extendedPadding(), during the final-pass consumption check, and when it re-picks the selected pointer after the current one goes up. DispatchTask only works here because it was given public id, position, pressed and consumed fields and an isConsumed method, all marked as belonging to ListSyncCoroutine. The class otherwise extends ki0 and implements ComposeFunction1, so the pointer data is simply misplaced on it.

The fix is to make PointerInputChange the element type everywhere a change is inspected, and then remove the pointer fields and isConsumed from DispatchTask. I could keep DispatchTask and just rename the fields, but that leaves a task type pretending to be a pointer. The surrounding helpers already need the proper type: CollectionArrays.isReleased and isOutOfBounds take the change and read pressed and position, and NetUtil.pointerWentUp compares id and reads pressed. So the two CollectionArrays signatures and the casts inside NetUtil.pointerWentUp switch to PointerInputChange along with the casts in this file. ShutterStateHandler reads the same kind of batch, so I am moving it to ChangeList, PointerEventPass and PointerInputChange at the same time, which also means reading eventBatch.type.

Behaviour must not shift. The release check still ends the gesture only when no change is pressed. Any single consumed or out-of-bounds change still ends it. After the selected pointer lifts, the first still-pressed change becomes both selection.value and resultHolder.value, and if none is pressed the gesture ends. Otherwise the code still matches the change whose id equals the selected one via Outline.idEquals. selection.value and the candidates are held as Any?, so a leftover DispatchTask anywhere would only fail at runtime with a ClassCastException. Because of that I need to search the rest of the project for remaining DispatchTask casts on change lists, and for code that reads the removed fields, before deleting them.

Tests should drive the coroutine with lists of PointerInputChange. They should pin down that the gesture ends when every pointer is up, when one change is consumed, and when one change lies just outside the padded bounds. They should also check that lifting the selected pointer hands the selection to the first still-pressed pointer, and that the gesture ends when nothing is pressed. For ShutterStateHandler, a test should confirm that only the Main pass and the first matching change trigger navigation when the type is 4.